Several local names in the app mislead anyone reading the code. One holds the app name but is called `value`. One holds a file suffix but is called `dwg`. A private helper that runs a JavaScript function is called `loadUrl`. There are also throwaway temporaries. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In `PrivateDialog`, the terms text is built with `String.format`. It takes the app name twice, once in the first position and once in the fourth, and that variable is named `value`, which says nothing about what it holds. Calling it `appName` makes the positional arguments readable against the comment above them. The same goes for `newInstance`: it stores the new dialog in a local only to return it on the next line, so returning `PrivateDialog()` directly is clearer.

Elsewhere, the suffix taken from the last dot is called `dwg`, even though it keeps whatever extension the file has, so `suffix` fits better. The helper named `loadUrl` is easy to confuse with WebView's own `loadUrl`, yet all it does is call a JS function. Its call site in `onPageFinished` must use the new name too. These renames are local and private, so nothing outside should need updating, though the call sites are worth a quick check. No behaviour changes, so the existing tests are enough: the formatted terms text and the renamed file paths should stay exactly the same.